The verification screen and the other older screens need to keep working unchanged while a new base activity is introduced under the usual base package. They should stay on their current base class and use their own copy of the layout, so the new versions can change freely without breaking them.

VerifiedActivity currently extends com.lansazo.business.base.BaseActivity and inflates R.layout.activity_verified. That base class and layout name are about to belong to the new implementation, so the legacy screen would silently pick up different behaviour and a different view tree. It finds views by id, such as verifiedUI_backImg. If the new layout drops or renames any of these ids, the screen would fail at runtime.

I point it at the relocated BaseActivity in the base.old package and at an activity_verified_old layout. The same import swap happens across the other legacy activities. I prefer this to adapting the screen to the new base now because it keeps the migration small. The old layout file must exist and keep every id the activity looks up. Any other references to the old BaseActivity package probably need checking too. A test should launch the screen and confirm the back image and the other looked-up views are non-null.